Scripts that use the window and UI APIs fail today because the VM exposes none of them. Calls such as window.showLoadingScreen, window.openURL, window.openURLAsync, window.Alert, the global alert() and importScripts, voltmx.ui.Alert, dismissAlert, createAnimation, makeAffineTransform, voltmx.ui.AnimationTransform and new voltmx.ui.Toast({text: ...}) all go unresolved. Every one of these should be callable from script and behave as documented, so that apps relying on them can show dialogs, open URLs, animate and toast.

At startup KonyMain registers only the language and voltmx libraries, voltmx.io's unzip and the voltmx.types.RawBytes class, followed by empty placeholder comments. Nothing ties the window namespace, the global functions or voltmx.ui to their Java implementations, so every script call to them fails. The fix belongs in that same startup block, next to the existing registrations. I register the window namespace with a CalendarLibraryFactory instance and no name list, because that library probably already declares its own function set. GlobalLib goes in through registerGlobals for "alert" and "importScripts". Its delegate has to become a CalendarLibraryFactory, not UILibrary, so the global alert and window.Alert share one implementation. UiLibrary gets an explicit list: Alert, dismissAlert, createAnimation and makeAffineTransform. AnimationTransform is registered as a class backed by AffineTransform. Toast is registered as a widget whose constructor wraps the property table in a ToastWidget.

One edge case needs attention. createAnimation reads args[0] before it validates anything, so calling it with no arguments would index past the end of the array instead of raising the intended 900 error. Guarding that read with args.length fixes it. Tests should check that the loading screen shows its text and then dismisses. openURL should return 0 for a real URL and -1 for null. openURLAsync should reject bad arguments with codes 100 and 102. alert() with no argument should show an empty message. Alerts from both window and voltmx.ui should dismiss through their handles.